In TranslationPresenter, the TranslationInfo objects built when leaving a chat and when a new utterance is handled sit in a local with the one-letter name `d`. It says nothing about what the variable holds, and the utterance method reads `d.from`, `d.to`, `d.userType` and `d.dstText` many times. Readers have to hunt for the declaration to know what `d` is. The wanted result is a descriptive name in both places, with no change in behaviour. The aim is to make this translation flow easier to read and review.

In the leave path, when `inChat` is true, the presenter builds a TranslationInfo with "End!@#" as both source and destination text and `from` set to "en". It passes that to `sendMessage` with `false` so no new poll is queued. In the utterance handler it builds another TranslationInfo. That one gets `translateMode` as `userType`, and its `to` is `targetLanguage` in mode 1 or "zh" otherwise. If `from` equals `to`, it copies `srcText` into `dstText`, adds the item to `translationList`, and then either sends it directly by user type while in chat or calls `translateMessage`. Both locals are called `d`, which tells a reader nothing, and the second one is used often enough that it really hurts.

I am renaming both locals to `info`, which matches the type and fits the naming cleanup of loop and flag variables elsewhere in the project. I considered something more specific like `endMarker` for the first and `item` for the second. Using `info` in both keeps the change consistent and still says clearly that the value is a TranslationInfo.

This is a local rename only. No field, parameter or public signature changes, so no callers need updating. I need to catch every use in the utterance method, including the `when (d.userType)` branches and the final `translateMessage(d)` call. A missed use would fail to compile rather than misbehave. No new test is strictly needed. Any existing tests should still pass unchanged: the "End!@#" marker goes out with `false`, same-language input is echoed and sent without translation, and other input goes to `translateMessage`.